The mentorship all-tasks route no longer builds against the rest of the module. The all-tasks screen now takes the intro screen state and its own all-tasks event type, but the route still passes the old all-tasks UI state and generic UI event types, which no longer resolve. The route's calls into Compose saveable state, the view model's task reload and analytics also fail to type-check or resolve. The route should compile against the current screen, view model and analytics APIs and behave exactly as before: notification clicks are logged and forwarded, and reload and badge rules are unchanged.

Today MentorshipAllTasksRoute imports screenstate.MentorshipAllTasksUiState and uievents.UiEvent. It collects the view model's uiState into the former, and takes an onUiEvent callback typed on the latter. The screen it feeds declares a uiState of IntroScreenState and an onUiEvent of (AllTasksEvent) -> Unit, and it emits AllTasksEvent.NotificationClick from the top bar. The route's types no longer match its own screen, so the build breaks here first.

The fix is to move the route onto those types. The public onUiEvent parameter becomes Function1<? super AllTasksEvent, Unit>. The local event handler's onEvent and its invoke cast switch to AllTasksEvent, and the analytics check becomes an instanceof test against AllTasksEvent.NotificationClick. I keep the handler's shape the same. A notification click first calls sendNotificationEvent with the goal id and "mentorship_notification_icon_click", and every event, that one included, is then passed to onUiEvent. Callers of the route that passed a UiEvent handler have to switch as well, so I still need to check each call site.

Three other spots in this file also fail to build. The first is rememberSaveable, called with a raw null saver and a raw Function0. I give it the explicit type argument MutableState<Boolean>, cast the null to Saver<MutableState<Boolean>, ? extends Object> and type the factory as Function0<MutableState<Boolean>>. That follows what the navigation graph does for its dialog flag, so both call sites read alike. The restored-value-wins behaviour described in the comment does not change.

The second is the reload lambda, which goes through the static getAllTasks$default with mask 2 to leave the second argument at its default. I would rather call currentViewModel.getAllTasks directly with the tab and false than depend on a synthetic defaults bridge. The null-to-IN_PROGRESS fallback stays. I still need to confirm that false is really the view model's default for that parameter, or the behaviour shifts. If it is, the comment about leaving the argument to the default should be reworded, since the value is now passed explicitly. The third is the analytics helper: Analytics.logEvent becomes Analytics.trackEvent. I'm inferring that trackEvent is the current name with the same (event, context) signature, and that needs a look in the analytics module.

I considered a small adapter that maps the new event type back to UiEvent so callers keep compiling. I'm not doing that. The screen already speaks AllTasksEvent, and a second event hierarchy would only duplicate the NotificationClick check and add translation work. The same reasoning rules out wrapping IntroScreenState in the old state type.

Edge cases are mostly about keeping behaviour the same. The badge expression is untouched: it shows only when getHasNotifications is TRUE and the current tab is not COMPLETED, and a null value still counts as false. A null tab still reloads IN_PROGRESS. If sendNotificationEvent builds no event, no analytics call happens. A test should check several things. A NotificationClick produces exactly one analytics event with the goal id and the icon-click name, and is still forwarded. Other events are forwarded without analytics. Reload with a null tab requests IN_PROGRESS with false. The badge is hidden on COMPLETED even when notifications are reported.